The info icon next to form fields opens its help dialog through a dialog-factory entry point whose name, show$default, is unclear and inconsistent with the readable naming being adopted across the app. The ScmAlertDialog.DialogFactory entry point is now called show, and every caller must use that name. Both paths in the info click handler should open the same message dialog as before: same localized title, same info text, same options. Only the name they call changes.

Today both branches of the switch in InfoClickListener's onClick build the same dialog. They look up the localized Common_Message title. They take fieldConfig's infoTextKey, null-safe through trimmedOrEmpty, resolve it with getControlTextFallback and pass it through fromHtml. Then they call ScmAlertDialog.DialogFactory.show$default with the activity, a run of nulls and falses, and the trailing 32760. The same sweep renames the factory methods, so show$default becomes show and show2$default becomes show2 at the other call sites. Alongside it go renames like setHelperText reading helpMessage and initObservers becoming setObservers. This call site has to follow the new name or it will not compile. I still need to check the ScmAlertDialog declaration to confirm that show keeps the exact parameter list and the same meaning for the trailing int.

I could leave a delegating method under the old name, but that keeps two names for one behaviour, which is what this cleanup removes. So I will only change the name and pass exactly the same arguments, including 32760 and the null title-adjacent values. The other call sites likewise keep their own trailing values, 31740 and 32764. The null fieldConfig case should still give an empty message rather than a crash. A test should tap the info icon through each switch branch and check that a dialog appears with the Common_Message title and the HTML-rendered info text. It should also cover a field with no fieldConfig.